The field annotation that maps fields to store keys is called `SerializedName2`. The "2" suffix carries no meaning and reads like a leftover. It appears in every serialized model, including the referrer details, install referrer result, the config classes and the mapper tests. We want a single plainly named annotation used everywhere, so the serialization layer reads cleanly. Keys, null-handling and runtime behaviour must not change.

Today every persisted or parsed model marks its fields with `@SerializedName2(key = ..., allowNull = ...)`. `StoreMapper` probably reads that annotation by reflection, since it is retained at runtime and targets fields. In this class, `ReferrerDetailsImpl`, six fields use it: `attemptCount`, `duration`, `status`, and the nullable `referrer`, `installBeginTime` and `referrerClickTime`. The suffix is unclear and gives no information, so the plan is a straight rename of the annotation type to `SerializedName`. I will keep its members, `key` and `allowNull`, exactly as they are. I will not add a new annotation with an alias, because running two names side by side would make the mapper look for both.

The rename has to reach every usage at once, or nothing compiles. That includes the annotation declaration, `ReferrerDetailsImpl`, `InstallReferrerResult`, the `tracker.config` classes, `StoreMapperTest` and whatever mapper code refers to the type. I still need to check `StoreMapper` and any other reflective lookups, including string-based class references. One thing to watch is a clash with Gson's `SerializedName` if that library is on the classpath, so the imports must point at `annotations.SerializedName`. The existing `StoreMapperTest` round-trips should keep passing unchanged. That confirms the keys, the `allowNull` handling and the `@IgnoredField` skipping still behave the same.